The feedback tests open the main screen by building it directly. That skips the way a real user gets there, which is from the launcher with consent given, after startup has run. So the help-centre and reply-card tests run against a main screen the app never actually produces. They should start the main screen the way the app does, so that what they check matches real behaviour. The same gap exists in the other test classes that open the main screen directly.

Right now, openHelpCentre and theReplyCardOpensTheAnsweredFeedback both call open(BkMainActivity.class, null). That builds the activity with a null intent and runs setup. Nothing goes through BkLauncherActivity, so the consent dialog is never accepted, and the intent the launcher would pass on is never used. UserTestHost.startApp already does this walk: it clears the protocol flag, accepts the dialog, idles the looper, and builds the main activity from the next started intent. I'll add a small home() helper that calls startApp and records the controller in opened, the same way open does, so teardown still destroys it.

Inlining UserTestHost.startApp().get() at each call site would lose the controller. Then the page would never be destroyed and could stay subscribed into later tests. The general open() stays in place for the feedback activities themselves. Other test classes need the same switch. ConfigManagerTest builds the activity step by step, so it needs just the intent, which means splitting launch() out of startApp. The dialog-chain test probably also has to fetch its server's config before starting, since the main screen uses whatever config it already holds. The tests should pin down that the settings tab's feedback entry still reaches the help page and that the reply card still opens the answered feedback, both from a launcher-started main screen.